The scanner misreports multi-line strings. When a triple-quoted string closes on a line, its token ends up with the default type rather than the string's type. When a string left open from the previous line closes on the current line, the string type stays in place afterwards, so later tokens can inherit it. The record of the quote kind is also overwritten by any quote character, including one that only opens a new string, so it does not reliably say which quote closed the pending string. Tokens need the right types so that highlighting and anything else built on the scanner stay correct.

In scanTxtTriple, the loop that looks for the closing triple quote sets par to 0 and resets sttype to -10 before breaking. The Token is built after the loop using sttype, so a triple string that closes receives -10 instead of its string type. I will stop resetting inside the loop and reset after the Token is constructed, only when par is 0. That way the closed token keeps its type, and a string that runs off the end of the line keeps sttype for the next line.

The quote branches in the main scanning routine have the opposite problem. When par matches the quote kind, meaning a string from the previous line is closing, they clear v and add a Token from 0 to i with sttype. They never reset sttype, so it keeps its string value after the string has closed. I will reset it to -10 right after that token in the single, double and triple branches. The backtick branch builds its token with a fixed -19 rather than sttype. I am leaving it alone, although it probably deserves a look.

pare is assigned at the top of each branch whether the quote closes a pending string or opens a new one. The comment says it tracks the last quote kind seen, but its intended meaning is the kind that closed the pending string. I will move each assignment inside the par check and update the comment so it matches. I have not yet checked how other code reads pare.

Tests should cover four cases. A triple string that opens and closes on one line should get the string type. A triple string that spans lines should keep its type on each line. A double- or single-quoted continuation that closes should be followed by tokens of normal type. Opening a new string should leave pare unchanged.